Several test classes' Javadoc comments open with internal job codes such as "D12:", "D7/D8/D2:" or "T17:". These codes mean nothing to a reader of the tests. The comments should just describe the behaviour under test, so they still read correctly if the job list is renumbered or dropped.

The class comment on CarDvrGalleryJobTest begins with "D12:". So does the Javadoc on sdCardPicturesStayListedAfterTheLoadTimeLimit. The other test classes follow the same pattern: PlaybackTimelineTest has "(jobs D7, D8)", LiveViewJobsTest has "D1–D3" plus per-method "D1", "D2" and "D17", and SettingsStorageTest has "T17". The sentence after each code already says what the test checks. The prefix only ties the comment to an outside numbering that a reader cannot look up from the code.

I will strip the prefix and capitalise the first word of the remaining sentence. Where the code sits in the middle, as in PlaybackTimelineTest, I will take out the parenthetical. I will not rephrase anything else. The change touches comments only, so no test names, assertions or behaviour change, and there is nothing new to test beyond the build still compiling. Job codes probably appear in other test files as well, so I should search the whole test tree for these prefixes and clean up every one consistently.